The function bar plugin of the live player can only be built from the full live-state object, so the portrait audience view, and any test, cannot hand it just what the bar needs. That means its items, the simple (portrait) mode with its compact menu, whether the video may fill the screen, and whether the user is the live's anchor or its group's owner. The player data now gives the anchor id as text, so the anchor checks and the quick-note call have to handle that. The bar should be easy to configure, and anchor detection should stay correct.

Today FunctionsPlugin takes a LiveState in its constructor, keeps it in the public liveState field, and exposes it through the static getLiveState accessor. The plugin reads isPortrait from it before opening the quick note. It writes setAnchor and setConvOwner once it knows who the user is. To build the plugin you need a whole LiveState, which ties the bar to more than it uses. I want the plugin to take a small settings object instead. That object would hold the bar's items, the simple mode (which doubles as portrait and compact menu), the fill-screen flag, and the anchor and group-owner flags. Then the audience view and a Robolectric test can set it up directly.

I keep the field name liveState and the accessor name getLiveState. Renaming them would touch every call site in this large class for no change in behaviour. The new type offers the same isPortrait, setAnchor and setConvOwner methods the plugin already calls, so those sites stay as they are. Any other method the plugin calls on liveState still needs a check against the new type before this compiles.

The second issue is the anchor id. The comparisons here are written as user == playerData.getAnchorId() with a long user id, and the quick-note call passes getAnchorId() as a number. Player data probably now hands the id out as a String. The obvious fix is to parse the anchor id to a long and keep ==. I don't want that. A missing or malformed id would fall back to some default, and if the user id is also that value, for example 0 for nobody logged in, the user would wrongly count as the anchor. Comparing String.valueOf(user) against the anchor id with equals has no such collision, and a null anchor id simply yields false. I apply this in both places: inside the conversation callback, through getLiveState and getPlayerData, and in the direct path when no group is involved.

LiveUtils.showQuickNote still wants a long, so there I convert with NumberParser.parseLong(anchorId, 0L). A bad id then gives 0 instead of a crash. That is acceptable for opening a note, unlike an ownership check.

A test should build the plugin the way the portrait audience view does: simple mode, a small-window item and a "More" item. It should check that the widget shows exactly those two buttons. Tapping More should open the compact menu, and picking the barrage entry should act on comments. Beyond that, it is worth pinning down that setAnchor comes out true only when the anchor id string matches the user id, and false when the id is null or different. The quick note should also still open in portrait with an unparsable anchor id.